View lookups and injection go through the project's own `BK` helper rather than calling ButterKnife directly. This is an extra layer to maintain. Screens such as the web client and home activities should look up views with the library itself. Their behaviour must stay exactly the same.

In this activity, `webView` is fetched through `BK.findView(this, R.id.webview)` with an explicit cast to `WebView`. JavaScript is then enabled on it before any `loadUrl`, as the nearby comment notes. HomeActivity likewise calls `BK.inject(this)` right after `setContentView`. The goal is to drop the `BK` indirection in favour of ButterKnife's own API. I use `ButterKnife.findById`, which is generic and infers the return type, so the cast goes away. For injection, `ButterKnife.inject` is the direct replacement.

Ordering is the edge case that matters. The lookup still has to run after the content view is set, and the settings call still has to come before the first load. HomeActivity reads `pager` and the dots immediately after injecting, so injection must still finish first. Other files that use `BK` probably need the same switch. Once nothing references `BK`, it can likely go, but that still needs a look. A test should check that the web view is found non-null with JavaScript enabled, and that the home pager gets its adapter.